Several fragments and views inflate and look up their data bindings through project-local helpers such as BindingInflater, BindingUtils and BindingUtil instead of the framework's DataBindingUtil. The claim-coupons screen should inflate its binding through the standard data binding entry point, consistent with the rest of the codebase.

Right now ClaimCouponsFragment.onCreateView inflates its layout with BindingInflater.inflate, passing the inflater, the layout id 2131492937, the container and false, then casts the result to ClaimCouponsFragmentBinding. The same pattern, with different local helper names, appears in MyCouponsFragment, PaginationFooterAdapter, CustomTabViewWithCount, CreateTeamComponent and ExclusionPeriodBinding. The project is settling on android.databinding.DataBindingUtil as the single way to inflate and look up bindings, so this fragment should use it too.

The fix is a drop-in swap: I import DataBindingUtil, drop the BindingInflater import, and call DataBindingUtil.inflate with the same four arguments. The cast, the layout id, attachToRoot false, and the presenter creation after it all stay as they are. Whether BindingInflater still has other callers needs a look before anyone deletes it. A test should check that onCreateView returns a non-null ClaimCouponsFragmentBinding for that layout and that the presenter is still created after the binding.